The reinforcement screens test in the security package only exercises the notifications link (permisos/refuerzo/notificaciones). Nothing checks what happens when the camera's reinforcement link arrives and the camera is already allowed. In that case the permissions prompt should close at once, open nothing, and send no storage request to the bank. Today a regression here, such as the prompt lingering, opening another screen, or reporting a choice, would go unnoticed. The test should cover this path, and its description should say so.

The test drives DeeplinkActivity through a private link() helper. The helper always builds the URI examplebank.personal://permisos/refuerzo/notificaciones, so it can only feed the notifications reinforcement. It runs the activity through setup, pause, stop and destroy, since the activity ends once it has handed the link on. The existing scenario checks the prompt's content and the "Configurar" and "No volver a mostrar" choices. It ends by enabling notifications and asserting that the link opens nothing from the overview.

To cover the camera I'll make the reinforcement segment a parameter, defaulting to "notificaciones" so the existing calls stay unchanged. I prefer this to a second near-identical helper. Then I grant Manifest.permission.CAMERA on the Robolectric application shadow and send link("camara"). Unlike the notifications case, I expect the prompt activity to still be started. The test comment describes this as the camera's prompt shown while the gallery is not allowed. So I can't just assert that nothing starts from the overview. I take the started ReinforcementPermissionsActivity intent from the overview with the existing started helper and build the prompt from it. Then I waitFor it to be finishing, because closing may happen after setup rather than synchronously. I'm inferring that from the shape of the notifications flow, and the activity code still needs a look to confirm it.

The test should pin down three things. The prompt finishes. It starts no further activity; I check its shadow's nextStartedActivity is null. And the bank receives no "StorageRequest" among server.reinforcements(), so granting the camera doesn't quietly record a choice. That last check needs assertFalse, which I import alongside Manifest. Running this after the notifications steps matters, because those leave their own reinforcements on the server. So I check the absence of one specific name rather than an empty list. I'll also extend the class KDoc so it describes the camera path.